The primal node type's flux-draining code keeps a running total of how much flux it removes at the node and at the four points around it, but nothing ever reads that total. This dead bookkeeping makes the method look like it uses the result, and it probably draws an unused-value warning. The drain should stay the same, with this noise gone.

Right now NTPrimal makes five calls to AuraHelper.drainAuraAvailable. One is at the node's own position. The other four are 16 blocks away, one per direction. Each asks for up to 4 flux. Every return value goes into a local int called drained, and the method ends straight after the last call without ever reading drained. The only job of these calls is their side effect on the aura, so the variable adds nothing. It is just clutter, and probably the cause of a compiler or IDE warning.

I will keep the five calls exactly as they are and simply drop the assignment and the additions. The positions, aspect and amount stay the same. I considered putting the total to some use, such as feeding it into node behaviour. That would be a change in behaviour with no stated need, so I am leaving it out. The comment above the calls still describes the drain correctly, so it stays. Nothing else depends on a local variable. A test only needs to confirm that flux is still drained at the same five positions by the same amounts.